The README example plays the AIR runtime through init, login, getUser and logout, but it never pays for anything. Charging through the game's web pay page is now supported, so the example should show it too. It should take a charge amount as a sixth argument in example.args, default 30, and walk a charge through the pay page. It should print the page and the resulting event before logging out.

Today the example's run method reads five arguments: appKey channelId module item userName. It signs the user in on the login page and prints the first event and getUser. Then it calls destoryLogin, prints event 1, and calls destory. Because there is no charge step, the example does not show the pay flow. I'll add amount as args[5] in both the Javadoc and the default string, giving "demo-key demo-channel shop sword alice 30". After getUser, I call charge with Integer.parseInt(args[5]), server 1 and mark "example1". Robolectric's WebView loads nothing and runs no script, so I drive the page through GamePayPage. I wait with Background.runUntil until a PayDialog is showing, load its page, and print the HTML. GamePayPage.finish then follows the link and invokes the local_obj.payResult bridge, and LoginPage.close shuts the dialog.

This follows the same steps as ChargeThroughPayPageTest, so the example stays in step with what the tests check. One difference is that the example never marks the order paid on the server. The charge event it prints is therefore probably the unpaid or cancel case, and I should check that it reads sensibly. The charge result becomes event 1, so destoryLogin moves after it and its event is now printed as event 2. A non-numeric amount will throw in parseInt, which is acceptable for an example.